When a photo carries a rotation in its metadata, the recognized text lines and the picture they get drawn on are turned upright in two separate places. The recognition result should instead carry the upright picture that the lines were actually read from. Then the translation step can draw straight onto it, and the overlays are sure to line up with the text without a second rotation.

Today `RecognizeBitmapFlow` emits the raw `source` bitmap and hands `viewParams.value` to `TextRecognizer.process`, which reads the picture turned. Later, `TranslateWithMetadataFn` takes `result.picture`, rotates it again with a `Matrix` by the same `viewParams.value` (unless it is a multiple of 360), and draws the translations onto that copy. The line coordinates come from the recognizer's own turning, but the picture comes from a separate `Matrix` rotation. Nothing guarantees that the two agree. Anyone else reading `result.picture` also gets the unrotated bitmap. I want one rotation, done before recognition, so the lines and the picture come from the same bitmap by construction. It also avoids allocating the big rotated copy a second time.

So the `Matrix` rotation moves into `RecognizeBitmapFlow`, which recognizes and emits the upright bitmap. `TextRecognizer.process` is then called without a rotation. I still need to check that this overload exists and treats its input as already upright. `TranslateWithMetadataFn` just passes `result.picture` to `translateOnto`. I keep its `viewParams` constructor parameter so callers don't change, though it goes unused. The `% 360 == 0` check still skips the copy for 0 and for multiples of 360, including -360. For 90 and 270 the width and height swap. A test should pin that a 90-degree input yields a picture with swapped dimensions, that the line boxes fall inside it, and that the translated output has the same size as `result.picture`, meaning no second turn.